Language-pack downloads get queued with the wrong network constraint. The settings accessor that ModelManagementWorker and the repository read when they queue a model download returns the message-translation flag instead of the "download over Wi-Fi only" setting. A user who turns on Wi-Fi-only still gets downloads over metered networks, and turning message translation on or off changes download behaviour. Downloads should follow the Wi-Fi-only setting.

Right now getNotificationsEnabled returns c, and by the field notes c is message translation. The old doc comment ties it to setNotifications writing through BooleanSettingUpdate 3. That same 3 sits next to settingsSource.setTranslationEnabled, so it is a translation switch, not a download preference. enqueueTranslateModelDownload asks for an unmetered network when the value is set, so the value it needs is f, the Wi-Fi-only flag. BooleanSettingUpdate 4 writes f beside setDownloadLanguageOverWiFiOnly, and PendingDownloadsTrigger and UiStateCombiner already read f. The fix is to return f.

I could rename the accessor to match what it holds. But ModelManagementWorker and TranslateRepositoryWithStorageImpl read it under this name, so I keep the name and rewrite the comment so the mapping is clear. I also write down which writer sets each field. SettingsSerializer's default needs a separate look: its comment talks about Live Translate (b) being on, which matches the field it sets. A test should set f true with c false and check that the enqueued download requires an unmetered network. It should then set the opposite pair and check that it does not.